The shared constants and helpers around the ad and reward flow have names that do not match what they hold or do. The device identifier lives in a field called as if it were a user name, the access token in one named for an avatar, and ad play counters, ad type, platform choice and ad slot IDs sit in fields named for sign-in days, task indexes, app keys or secrets. Helper and listener method names also differ from screen to screen. The code should read truthfully and the same way in every screen, with no change in behaviour.

In this fragment, `requestTreasure` and `loadAwardList` send `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. The reward-video builder passes `Const.openId` as the user ID. The fragment creates the Guangdiantong ad with `Const.appSecret` and loads the Chuanshanjia reward video with `Const.appKey`. `handleRewardClick` picks the ad platform by comparing `Const.maxAdTimes` to the values 1 through 5. After an ad finishes, the code increments `Const.signDays` and `Const.taskIndex` and saves them through `OtherUtil.savePlayCount`. The log line itself prints "Const.playCount" next to `signDays`, so the author already thought of that value as a play count. `showRandomAd` checks the parity of `taskIndex` and then chooses between `Const.userToken` and `Const.channelName`, which are clearly ad platforms and not tokens or channels.

None of this is wrong at runtime. The trouble is that no reader can tell from the names what the values are. The other screens make it worse. `AnswerTrainingActivity` uses `Const.wechatId` as the user ID where this fragment uses `openId`. It also reports KS plays through `OtherUtil.reportAdReward`, while this fragment calls `recordAdView` for the same event. The same concept has different names depending on which file you open.

I'll rename each field for what it holds: device code, access token, user ID, play count, current play count, ad type, primary and secondary ad platform, and the two ad slot IDs. I'll do it across every caller at once. I won't add aliases or keep the old names around, because a partial rename would leave the mismatches in place. The method names get the same treatment. `OtherUtil`'s reporter becomes `reportAdPlay` everywhere, and the preference loader becomes `loadPlayCount` to pair with `savePlayCount`. The popup calls become `dismissPopup` and `setActivityAlpha`. The KS listener callbacks become `onVideoComplete`, `onVideoError`, `onReward` and `onSkipped`, to match the vendor-style callbacks already used in the Chuanshanjia listener.

Behaviour has to stay exactly the same. The request parameter keys `device_code` and `access_token` keep their values. The parity test in `showRandomAd` stays, and so do the numeric ad-type branches and the 15000 ms skip threshold. The `+ ""` string concatenation on the user ID stays too. One detail needs a look: the SharedPreferences keys that `savePlayCount` and `loadPlayCount` read and write. Renaming the Java fields is fine, but if a key string were derived from a field name, users would lose their saved counts after upgrading. Those key literals should stay as they are.

Beyond this file, `Const` itself has to change, along with `OtherUtil`, `TreasureBoxPopupWindow` and the skin popup class. `AdVideoListener` and every place that implements it need updating too. So do `DigTreasureFragment`, `AnswerTrainingActivity` and `TaskInfoActivity`, and probably other screens that read these constants. I should also check whether anything else, such as other activities or utilities, still depends on the old names. The compiler will catch most of these, but not anything that reaches a name through reflection or a string.

A build that compiles is the first check. Beyond that, a test should confirm three things. The two API calls still send the same device code and token values. Finishing a Chuanshanjia reward video still raises both counters by one and persists them under the same preference keys. `showRandomAd` still alternates platforms by the parity of the current play count.